Row bindings such as LoginPointBinding cannot have their variables set by ID. Generic code that binds rows through the standard variable-ID path gets no description or item set on them. Each binding should accept its own variables by ID and report which IDs it does not recognise.

LoginPointBinding today has typed setters, setDescription and setItem, and a static block that clears sIncludes and sViewsWithIds. It has no setVariable override. So a caller that only knows a BR constant, like an adapter binding rows generically, cannot reach those setters. The same holds for the sibling row bindings. Each of those needs its own override keyed on its own variables: some use BR.contentDescription, text, or clickListener alongside BR.item. So I add the method class by class rather than in a shared base.

The override maps BR.description to setDescription with a String cast and BR.item to setItem with a TabListRowItem cast. It returns false for any other ID, so callers can tell an unknown variable apart from a handled one. A wrongly typed value will throw ClassCastException. I also need the androidx Nullable import, and I should check that BR resolves in this file. A test should confirm that both IDs reach their setters, that null is accepted, and that an unrelated ID returns false.